When the camera fails to open while the server starts, the failure is silently swallowed. The code goes on as if the camera were open and the user is never told. The failure should be reported the same way as other camera-open failures, so users know the camera is unavailable.

At present, openDriver runs on cameraThread, and the calling thread waits on that thread's monitor. The runnable catches any Exception and does nothing with it. The finally block still notifies, so the waiting thread wakes up and goes straight on to cameraController.getParameters() and the preview-size logic with no open camera. The exception never reaches the surrounding catch, which probably shows the open_camera_failure toast. So the user sees no error, or the code fails later in a confusing way.

I will capture the exception in a one-element array, since it must be effectively final for the runnable. After the synchronized block ends, I will rethrow it so it lands in the existing catch. That reuses the current failure path and avoids adding a second reporting route. Moving the whole open onto the calling thread would break the camera-thread design. The wait loop itself stays as it is.

The test should clear ShadowCamera's camera info, restart the activity, and then check two things: the controller is not open, and the open_camera_failure toast was shown.